The "other orders" item on the profile page no longer builds against the current tracking library, view model and item layout. The click-parameter and exposure-reporting helpers it uses have been replaced, the view model's other-order stream has been renamed, and the layout has changed: the hint badge now sits in its own layout hosted by a message flipper, and the clickable area has a new id. The item should build again and behave exactly as before. It should still hide on null data and show on data. It should report exposure and bind clicks under section "18", position 0, and its hint badge should still appear.

Right now the fragment imports ZpmEventParams from app.lib.zpm and AreaExposureReporter from app.lib.zpm.exposure. It observes viewModel.otherOrderLiveData, where null hides the item and a value refills it. In onItemAttach it calls AreaExposureReporter.report with section "18". It wires the click through ZPMManager.bindZpmData on viewBinding.layoutOtherOrder. The view model now exposes otherOrderLivedata. Click parameters come from com.ralsavex.zpm.ClickCommonParams and exposure goes through ExposureTracker.trackExposure. The ZPMManager method is now bindClickParams. The sibling profile items move the same way: the sell fragment aliases ClickCommonParams as ZpmEventParams and calls bindClickParams.

For the tracking types I follow the sibling pattern and import ClickCommonParams under the alias ZpmEventParams. That keeps the call ZpmEventParams("其他订单") untouched and leaves the section/position pair ("18", 0) exactly as the comment describes. The layout is the more awkward part. layoutOtherOrder is now called layoutContent. rdHint is no longer in LayoutMyselfItemOtherOrderBinding; it belongs to a separate flipper binding that has to be inflated into updatedMsgFlipper. I could rename every reference in the body, but I'd rather add two private extension properties on the item binding, rdHint and layoutOtherOrder. The fill code then reads as before and the mapping to the new layout stays in one place.

The hint binding is a lazy property that inflates with attachToParent true into updatedMsgFlipper, using the root's context. Being lazy matters in two ways. It must not be touched before viewBinding is assigned, and data only arrives through the observer, after the view is created, so that should hold. It also inflates only once, so repeated data pushes reuse the same badge and don't stack copies in the flipper. One catch: if no code path ever reads rdHint, the flipper stays empty. The fill code probably reads it, but I'll check what else in this file touches rdHint and layoutOtherOrder.

A test should pin down a few things. Null data hides the item and a value shows it. The click listener and the click params sit on layoutContent with "18" and 0. Exposure is reported once per attach with section "18". After several updates the flipper holds exactly one hint view showing the latest text.